The call log list item describes its UI with its own set of names for the modifier type, the text call, the foreground colour, the divider colour and the invalid-applier check. The rest of the UI code is moving to one shared, Compose-style set of names, so this file is now the odd one out and is harder to read next to its neighbours. Please bring it in line with the shared names. The item must look and behave exactly as it does now: the same lines, placeholder, colours, sizes and divider.

Right now the item lambda fetches the `Blocked` entry at the given index and opens a column with a small padding modifier. It checks that the composer's applier is an `Applier`, and if not it calls `UiHelpers.reportInvalidApplier()` and throws. Inside the column it writes two lines. The first is the number, or "(número oculto)" when the number is blank, drawn in `colors.StandardColors.foreground`. The second is the reason, a " · " separator and the timestamp formatted as epoch milliseconds, drawn in `BlockingColors.paletteGrey` at 12 sp. After the column closes it draws a divider whose colour comes from `androidx.compose.ui.graphics.a_2.b(4280167490L)`.

None of that is broken. The problem is vocabulary. Neighbouring files are dropping their unclear helper names in favour of `ui.Modifier`, `material3.TextKt.Text`, `graphics.Color.White` and descriptive `UiHelpers` methods such as `invalidApplier`, `update` and `mutableStateOf`. This file uses a third set: `UiModifier`, `Texts.text` and `reportInvalidApplier`. Left alone, it would be the last place those names survive. I could keep the old names as thin wrappers around the shared ones, but that leaves two names for the same thing, and the whole aim is one. So I am renaming at the call sites.

The result must match the current rendering exactly, so I am careful about what changes. For both text calls I keep every argument except the first line's colour as it is: the placeholder string, the 12 sp size, the grey colour, the trailing flag values 384 and 3456, and the masks 131066 and 131058. The divider keeps the literal 4280167490L. I only route it through `ColorKt.Color`, and I need to confirm that this builds the same colour value as `a_2.b` does. The one substitution that really needs checking is the foreground colour: I have to confirm `StandardColors.foreground` is plain white before I swap in `graphics.Color.White`. `ListEntryRow` already uses `graphics.Color.White` for its row text, which is some reassurance. The padding call on the modifier stays as it is, and only its declared type becomes `Modifier`.

The imports change to match: `modifiers.UiModifier` and `ui.Texts` go, and `material3.TextKt` and `ui.Modifier` come in. Once this file is done I will search the project for any other callers of `Texts.text`, `UiModifier` and `reportInvalidApplier`. If there are none, those names can probably be deleted, but that is a separate step.

A test should render one item with a blank number and one with a real number. It should check that the first line shows the placeholder or the number in white. It should check that the second line reads reason, " · ", then the date formatted from the millisecond timestamp, in the grey colour at 12 sp. It should check that the divider colour is unchanged. Finally, it should check that composing under an applier that is not an `Applier` still throws.